The contract info screen crashes in two cases. One is an approval flow in which no approver name gets appended to the display text. The other is an approval response that comes back with no data. Either case should render without crashing, and the approval record should still show sensibly.

While building the approver chain text, the code appends names each followed by "->" and then unconditionally strips the last two characters with builder.replace(builder.length() - 2, ...). The comment admits this assumes at least one approver was appended. If none was, the start index goes negative and the replace throws. I'll guard it with builder.length() >= 2, so an empty builder is left alone. Adding a flag that tracks whether anything was appended would also work, but the length check is simpler and matches the existing comment's intent. I'll reword that comment to match the guard.

Separately, after the approval request returns, approvalModel = response.data is dereferenced immediately via getApprover(). When data is null, that throws. I'll fall back to a null approver list, which the existing null/empty check already handles. approvalModel itself stays null, as the comment notes, and the record click path that hands it to the history screen probably still needs a look. Tests should cover an empty approver chain and a null response.data.